Shipment notes are persisted as a plain list of strings, so each note loses its structure when it is saved and read back. The notes the app works with are structured ShipmentNoteVo objects. Storing and loading them in that form would let screens and sync code reuse them without reparsing text or losing fields. The database layer for shipment notes should read and write the note column as a list of ShipmentNoteVo instead of a list of strings.

The shipment-notes DAO implementation reads the note column in three query paths: a list query and two single-row queries. Each one reads the stored text into _tmp and then turns it into a List<String> through the shared Converters class. The new Converters deserializes a JSON string into ArrayList<ShipmentNoteVo> with Gson and a TypeToken, and serializes the list back with Gson's toJson, without a TypeToken. That means every _tmpNote local has to be declared as ArrayList<ShipmentNoteVo>, and ShipmentNoteVo has to be imported from the CreateItemPickup model package. If the declared type does not match the converter's return type, the code will not compile. I use the concrete ArrayList rather than List because that is exactly what the converter returns and what the model setter probably expects.

Other things need checking too. ShipmentNotesObjectModel's note field and its getter and setter probably need the same type. The insert binding probably calls fromArrayList. Rows already saved as a JSON array of plain strings will probably fail to parse into objects, so a schema version bump or clearing the table is likely needed. When the column is null, _tmp stays null, and Gson returns null for null input, so a null note should still come back as null. A test should insert a model with a few notes and read it back through each query, checking that the fields of each note survive. It should also check that a null note column still maps to null.